Across the list screens, the pull-to-refresh frame is driven through methods with unclear one-letter names: J(), v(), j(true) and i(1000). Nobody reading a screen can tell which call ends the refresh, which asks whether one is running, and which starts one. That makes the page-1 and error handling hard to review and easy to get wrong. The refresh layout's API and every caller should use descriptive names, with no change in how any screen behaves.

In this activity, both bind methods call ptrClassicFrameLayout.J() when a page-1 result arrives, then clear the existing rows. Both error handlers branch on ptrClassicFrameLayout.v() when the list already has items: if it returns false, the load-more footer is marked failed; otherwise J() runs. When the list is empty, setLoadingStatus(1) shows the full-page error. From how they are used, J() probably ends a refresh and v() probably reports whether one is in progress. The names say neither, and the nearby comments have to explain "its v() check".

I want readable names on the layout itself: refreshComplete() for J(), isRefreshing() for v(), and autoRefresh for the three trigger calls in BasicCollectFragment. I will not add helper wrappers in each screen, because the confusion belongs to the frame's API and wrappers would spread duplicates across every list screen. i(1000) becomes autoRefresh(true, 1000). I still need to confirm in the layout class that i(int) really is a delayed automatic refresh that keeps the same header behavior as j(true). If it is not, this rename would quietly change what a collect sync does.

The renaming has to be complete. Every caller must switch, and that includes TutuNotifyMessageDetailActivity, BasicCollectFragment, SpecialListListFragment, FeedbackDetailFragment, TutuAppHistoryVersionActivity, DiscoveryListFragment, BasicRankingListFragment, WallpaperListFragment and AppUpdateFragment. Comments that still mention v() or J() also need updating, and the layout class probably changes too. Nothing about behavior should shift: the same branches and the same order of operations. A test should confirm three things. Page 1 stops the refresh header and replaces the rows. An error with items and no active refresh marks the footer failed. An error during a refresh completes the header instead.